When a plain String is logged through LogTypedLoggerNewImpl, extractMessage returns null, so the message text is lost. Plain string messages should come back unchanged. Unknown non-String types should still yield null, and null input should still throw NullPointerException.

Right now extractMessage starts with result set to null. It then checks message.getClass() against specific indication types, such as LogAuditIndication, and fills result from their fields. A String matches none of those checks, so it falls through and comes back as null. Calling getClass() on a null message already throws NullPointerException, and that documented contract has to stay.

The smallest fix is to seed result with the message itself when it is a String, and null otherwise. The indication branches overwrite result as before. A String cannot equal any of those classes, so they never clobber it. I prefer this to adding another class-equality branch, because the seed keeps the change to one line. I also update the Javadoc so it says Strings are returned as they are. A test should check that a String comes back as the same value, that an unrelated type still gives null, and that null still throws NullPointerException.